When several dishes are finished or voided together on the desk food screen, each server reply is handled against whichever dish happens to be selected, not the dish that request was sent for. Replies can therefore update or remove the wrong dishes. A failed request in the item list has no error handling. A failed share also reports "已共享！" (shared), as if it had worked. Each reply should act on its own dish, errors should show a message, and a failed share should say it failed.

The status update flattens the chosen dishes into one kdsApi call per dish, built from buildItemParams with the dish's id, qty and status ordinal. Its Observer then receives only the KdsData reply. The onNext body logs and serialises `selectedDish`, a variable from outside the stream, probably whatever dish was picked last. With more than one dish in flight, every reply is matched to that same dish. The fix is to let flatMap's result selector pair each source dish with its reply in an android.util.Pair. onNext can then take the dish from `first` and the data from `second`, and the rest of the body keeps working on a local `selectedDish`. I prefer this to tracking an index or a side map, because replies from flatMap can arrive in any order and the pairing survives that.

In the item adapter, a subscribe that removes the dish from `selectedDishes` and calls notifyDataSetChanged passes no error consumer. A network failure would then probably go to RxJava's global handler as an unhandled error. I will add an error consumer that shows a Toasty error with the exception message. In the share onError path, the buffer appends "已共享！", which is the success text. It should append "共享失败！" followed by the error message.

A Robolectric test should pin this down. It should tap several dishes on the desk table against the stub hosts, then check through the back office that each order ends with its own name, qty and state. It should also check that no order is left untouched or hit twice.